The quiz set activities are full of small leftovers that make the code harder to read. There are redundant `toString()` calls on strings, lists that are allocated and then immediately overwritten, and odd or misspelled variable names. The code should be tidied without changing anything users see.

In this activity, `que[index]` is already a String, yet it is passed to `txt_q.setText` through `.toString()`. `database_Init` creates a fresh ArrayList for `questions` and then replaces it straight away with `db.getAll_Q()`, so the first allocation is wasted. `Loadad` names its request `adRequestsw`, which is an unclear name. The bookmark code builds `answerLabel` with a StringBuilder that only appends an empty string and `answer[index]`. I'll drop the redundant call, drop the dead allocation, rename the request to `adRequest`, and use plain `"" + answer[index]` concatenation. This keeps the same string conversion rather than switching to something like `String.valueOf`, because the result must stay identical.

None of this should change behaviour. The question text, the counter and what gets stored for a bookmark should all read the same as before. The same cleanup is probably worth applying to the other set activities and the revision screen, since they repeat these patterns. A quick manual check would be enough: confirm the first question still displays, and that a bookmark stores the same question and answer text as before.